When I open the quest log in town, a quest I already finished does not show up as finished. The objective panel should read "This Quest have been completed !" for a quest already marked completed, the same as for one completed this session. Without that, players cannot tell from the log which quests of the book are already done.

The quest test class already covers progress: monsters killed in a quest's tier advance it, it is done at its count, and handing it in at the quest giver pays the gold reward into the vault only once. Nothing covers what the quest log shows when it opens on a quest whose completed flag was set before, for example loaded from an earlier session. That state probably goes through a different path than completing a quest live, so the log's objective text can end up wrong. The fix belongs in the quest log's fill-in code, which I still need to look at, and I want a test that pins the behaviour.

The test loads the mod and builds a headless hud for a Guardian showing a fresh inventory and quest log. It gives the client-side game manager a new QuestManager, marks its tier-1 quest at index 0 completed, and puts the player in town with a plain Node model. It then opens the log and checks that the original text of the TextRenderer on the element with the quest log's id plus "_text_objective0" equals "This Quest have been completed !". The string is copied exactly, typo included, because it is the text the UI already uses.